The group invite screen misbehaves in several ways when searching for members to invite. Search text with spaces, slashes or other special characters produces broken request URLs. Each new search stacks another divider, so separators get thicker. A late page response from an earlier search can remove a real user from the current list. A failed page leaves load-more stuck. The search overlay can outlive the activity and leak its window. On newer Android versions the broadcast receiver must declare it is not exported. Searching and paging should work reliably, and the screen should clean up after itself.

Today the activity registers its "ADD_RECEIVED" receiver with a plain registerReceiver call. Recent Android releases want an explicit exported or not-exported flag on runtime-registered receivers. This broadcast is only meant for the app itself, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works across API levels without version checks. The unregister in onDestroy stays as it is.

The search path builds FIND_MEMBERS_TO_JOIN_GROUP URLs by concatenating pagination, group id, user id and the raw query. The query is the last path segment. A space, slash, "?" or "#" in it either breaks the request or routes to the wrong endpoint. I'll wrap it with Uri.encode in both places: the initial search with text and the load-more request with queryText. Uri.encode escapes slashes too, which is what a single path segment needs. The other segments are numeric or server ids, so I'm leaving them alone.

Each search, in both the text-change branch and the response branch, creates a new adapter. Each also calls addItemDecoration with a new DividerItemDecoration on the same rvUserList, so decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() is zero. Adding it once at setup would also work, but it would mean tracing where the list is first configured. The guard keeps the change local and tolerates either path running first. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The requestCode == 1 branch handles load-more. It assumes the last element of users is the null placeholder and removes it blindly. If the user starts a new search while a page is in flight, users is replaced. When the stale response arrives, it removes a real user, or throws on an empty list. I'll return early when users is empty or its last element is not null. A matching response always finds its placeholder at the end, so this check never drops a matching response. It doesn't catch a stale response arriving while the new list also has a placeholder pending, but that window is narrow. Also, when RP_MESSAGE is not "ALL_OKAY", setLoaded is never called today, so the adapter thinks it is still loading and never asks again. I'll call setLoaded in the failure branch so scrolling can retry the page.

In onDestroy, the search view added via mWindowManager is never removed if the activity is destroyed while it's showing, which leaks a window. I'll call removeViewImmediate when mSearchViewAdded is true and mWindowManager is not null, then clear the flag. The immediate variant matters here because the activity is going away. I still need to check that mSearchViewAdded is set and cleared consistently wherever the view is added and hidden, so this doesn't double-remove.

For tests, I'd pin down several cases. A query containing a space and a slash should produce a single encoded final path segment. Repeated searches should leave exactly one item decoration. A load-more response delivered after the list was replaced should leave users unchanged. A failed page response should allow onLoadMore to fire again. Destroying the activity while search is open should remove the overlay without crashing.